In the preference center, each purpose group row only offers a consent switch. Users cannot open a group to read its description, sub-groups and partners, which the other consent screens already allow. Each row should show the group's name, "always active" or the switch, and an arrow that opens that group's detail screen. The detail screen should use the app's configuration and the stored preference center data. When the user gives an answer on the detail screen, the preference center should close, and so should the banner that opened it, exactly as after saving.

Today PcFragment is a plain BottomSheetDialogFragment. It fills its RecyclerView with a PurposeGroupAdapter built from the groups, the SDK and a method reference to onGroupToggled. That callback calls setGroup, which writes the group's consent, with always-active groups forced to true and the choice passed on to sub-groups. It then sends a UiEventData(15, 1) carrying the group id and status. The adapter knows nothing beyond the groups, the SDK and that callback: not the activity, the event listener, the OTConfiguration or the stored preference center data. So a row has nothing it could open a detail screen with.

I am replacing PurposeGroupAdapter with the list adapter l. It takes the activity, the SDK, the groups, a callback of type com.lansano.otpublishers.headless.UI.a, the event listener, otConfiguration, and the preference center data loaded through CmpHelperKt (both the GroupData and the raw JSON). The adapter prepares a PurposeDetailFragment from these and handles the switch itself. Its own comment says the switch updates the consent part's local copy, and another listener passes it on to sub-groups and SDKs. That means onGroupToggled has no job left and goes away. One thing still needs a look: whether the event 15 the fragment used to send is still sent from the new row path. If it is not, listeners lose that signal.

The detail screen reports back through the adapter, and the adapter forwards to the preference center through the UI.a callback. So PcFragment implements that interface, with a(int code). Code 1 means the user answered on the detail screen. In that case the fragment dismisses itself and, if an opener exists, calls opener.onKeyCodeAction(1), the same action the save path uses to close the banner. Any other code is ignored. I also move the class onto unnamed.BaseBottomSheetFragment. The banner is already typed that way, as the opener field shows, and sharing the base probably keeps the screens consistent in how they are shown and closed. I still need to check that the base class gives everything the fragment used from BottomSheetDialogFragment.

setGroup stays, since the accept-all, reject-all and save paths probably still rely on it. Only its always-active check now points at l.isAlwaysActive, which keeps the same rule as before: consentToggleStatus 2 cannot be refused. A few edge cases matter. The opener can be null, so that check stays. The adapter keeps the preference center JSON in a static field, so opening a second preference center replaces it, which matters if two instances are ever alive. The detail fragment is built in the adapter's constructor, so the data must already be stored when onViewCreated runs.

Tests should check four things. Tapping a row's arrow opens the group's detail screen with the SDK, configuration and data attached. Reporting code 1 dismisses the preference center and calls onKeyCodeAction(1) on a non-null opener, and does not crash when there is no opener. Other codes leave both screens open. Toggling an always-active group still records consent as given, and toggling a normal group updates it and its sub-groups.